The contact search results list does not build. Its adapter overrides callbacks under short, unclear names such as a, b, B, G and z instead of the real paging-adapter and diff-callback methods. It also uses Glide through unclear aliases and refers to view bindings that don't match the item layout. The view holder's subscriptions are private, so the adapter cannot clear them. I want the adapter to compile against the real paging, diff and image-loading APIs, and to keep its current behaviour: one of add or chat shows per row, and add clicks are debounced with progress feedback.

Right now SearchContactAdapter extends d3_2 with an o_2.e_2 diff callback, and it overrides a, b, B, G and z. None of those names match what a paging adapter or DiffUtil.ItemCallback declares, so nothing is really overridden. It binds rows by calling Q(position) and loads the avatar through c_2.f(...).v(...).K_2(...).O(...). It also reaches into holder.subscriptions and calls d() on it. Yet ContactViewHolder declares subscriptions as private, so the adapter can't even see that field. The layout bindings it touches (avatar, nameText, usernameText, buttonAdd, buttonChat, progress) probably no longer match the ids in item_network_search_contact. UpdateAddButtonState uses the same old names too.

The fix is to map each alias onto the real API it clearly stands for. The base class becomes PagingDataAdapter with a DiffUtil.ItemCallback. a is areContentsTheSame and b is areItemsTheSame, since b compares domain.id and a compares whole items. B is onCreateViewHolder, G is onViewRecycled, z is onBindViewHolder, and Q is getItem. The Glide chain becomes Glide.with(itemView).load(domain.avatar).apply(placeholder).apply(circleCrop).into(...). subscribeBy comes from io.reactivex.rxkotlin. I'm keeping the signatures and bodies as they are rather than restructuring the adapter. The aim is to make the existing logic compile, not to change it.

For the bindings, I'm switching to iconImage, labelText, subLabelText, primaryButton, secondaryButton and progressBar, which are probably the ids the layout now generates. UpdateAddButtonState has to move to the same names, or the two files disagree. ContactViewHolder.subscriptions drops its private modifier so that onViewRecycled and onBindViewHolder can reach it. In onViewRecycled I'm using clear() rather than dispose(). The same composite is refilled on the next bind, and a disposed composite would silently dispose every later subscription added to it.

The add-click stream no longer uses the RxBinding clicks() extension. It is built from aj.a_2.a(binding.primaryButton), which is an unclear name, and I should check that it really emits one event per click. The rest of the stream stays as it is: debounceOneSecond, the observeOn/subscribeOn on a_2.a(), and the doOnNext that hides the primary button and shows the progress bar. switchMapSingle into onAddClick is also unchanged, and the result is still added to subscriptions through c2_2.g. The chat button still goes through throttleClicksDefault with ChatClickAction.

A few edge cases matter. getItem can return null when paging placeholders are enabled, and the ?.run keeps that case a no-op instead of a crash. Visibility is still driven only by isFriend, so exactly one of primaryButton and secondaryButton is visible, and the progress bar is reset to hidden on every bind. areItemsTheSame still keys on domain.id. The other MotionLayout listeners in the profile activities are being moved to the real TransitionListener method names in the same pass, and those need to compile together with this file.

A test should pin down the diff callback: items with equal domain.id are the same item, and areContentsTheSame follows data-class equality. It should check that binding a friend shows secondaryButton and hides primaryButton, that binding a non-friend does the reverse, and that the progress bar starts hidden. It should also check that onViewRecycled leaves the holder's subscriptions empty but still usable for the next bind.